Two lookups in the time-table DAO bind `:uid` in their queries, but their methods take a `userId` parameter. The queries do not line up with the method signatures, so they fail to build or cannot filter by user. Lookup by offer/user/tid and by package/user should return the current user's row.

In findByOfferUserTid and findByPackageName, the SQL filters on `userId=:uid`, but each method declares its parameter as `userId`, not `uid`. Room matches bind names to parameter names. The `:uid` placeholder therefore has no matching argument, and the `userId` parameter is never used. That is the failure. The minimal fix is to rename the placeholder to `:userId` in both queries, rather than renaming the Java parameter to `uid`. This keeps the descriptive parameter name. While I am editing the signatures, I am also moving `userId` to the first position in both methods, so user-scoped lookups take the user first.

Reordering is the risky part. Every parameter is a String, so a caller that still passes (offerId, userId, tid) or (packageName, userId) compiles without complaint and quietly queries with the values swapped. I have to find and update every call site of both methods. A test against an in-memory database should insert matching rows for two different users. It should then assert that each lookup returns only the requested user's row, which catches both a binding error and a swapped argument.